The candidates dialog for a Sudoku cell, where the player toggles which digits 1 to 9 remain possible, is full of explicit casts on view lookups that the compiler and lint now call redundant. Every check box and the Done button gets a cast even though the lookup already returns the declared type. These warnings clutter the build and hide ones that matter. Clean the dialog up so it compiles without these redundant-cast warnings, with no change to what the player sees or to how candidate choices are saved when Done is pressed.

The dialog builds nine check boxes, one per digit. For each it looks up the box by id from the inflated view, casts the result to CheckBox, and unchecks it. It is then checked only when okayToPlace allows the digit for this row and column and isARemovedCandidate says it is not already removed. The Done button is found with a cast to Button. Its click listener walks to the button's parent and looks up each of the nine boxes again, each with a cast. For every enabled box it calls deleteRemovedCandidate when the box is checked and addRemovedCandidate when it is not.

The casts exist because findViewById once returned a plain View. It is now generic over the expected type, so the declared type of the variable picks the return type and the casts add nothing. Lint flags each one. That is the whole cause. No behaviour is wrong, but nineteen redundant casts in one file is a lot of noise. The same cleanup is going through other classes too, such as the got-it dialog, the main activity and the best-times screen, so this file should match them.

The change is to drop the cast on each lookup and let the assignment target give the type. That applies to cb1 through cb9, to doneButton, and to the reused local cb inside onClick. The cast on v.getParent() to View has to stay, because getParent returns a ViewParent, which has no findViewById. The cast is real there, not redundant. I also considered folding the nine near-identical blocks into a loop over an array of ids. It would shrink the file, but it changes the structure and is a separate refactor. This pass should only remove warnings, so I keep the nine blocks as they are. I also leave the explicit comparisons such as "== true" alone. They are a style point, not a redundant cast, and touching them widens the change for no gain.

One edge case to think about is type inference where the target is not a declaration. The assignment "cb = parent.findViewById(...)" still infers CheckBox from the declared type of cb, and "doneButton = view.findViewById(...)" infers from the field's type, which is probably Button. If the field were declared as something broader, inference would still compile but with a weaker type. That needs a look at the field declaration. At runtime nothing changes. A wrong view type under an id would still fail with a ClassCastException at the same assignment, because the generic method inserts the cast there.

This depends on the compile SDK being new enough for the generic findViewById. The other classes being cleaned the same way suggests it is, but the build settings are still worth a look. Nothing else in this file has to change. The layout must still keep all nine boxes under the Done button's parent, as the comment says.

A test should pin down that behaviour is unchanged. For a cell where some digits are placeable and one is a removed candidate, the dialog should show the placeable, non-removed boxes checked. Pressing Done after unchecking one should add that digit to the removed list, and checking a removed one should delete it. The build should also produce no redundant-cast warnings for this file.